The Robolectric tests that go through the payment flow (recharge, book orders, parking-lot coupons, universal bags) each carry their own hand-written polling loops. Each one has its own copy of the wait for the payment dialog, the wait for a toast, the wait for the success dialog and the wait for list rows, and the copies have drifted apart in timeouts and conditions. Some look for a resumed dialog, some for an added one, and some take the first child fragment. The wanted outcome is that these tests wait for and read these UI states in one consistent, shared way. Each test should then show only what it checks.

In RechargeTest, paymentDialog walks the child fragments of the fragment in R.id.ui_container through an anonymous AppTests.Condition. It waits up to 5000 ms for a PaymentDialog that is resumed. The alipay branch polls ShadowToast.getTextOfLatestToast() inline for up to 10000 ms, and the amount is read by casting findViewById(R.id.amount_tv) to TextView. BookOrderCreateTest has its own paymentDialog, which waits 10000 ms and accepts an added dialog rather than a resumed one, plus a package-private toastSays. The coupon and bag tests simply wait for the child fragment list to be non-empty and cast get(0). So the problem is duplication, and also slightly different meanings of "the dialog is shown".

I plan to move these patterns into AppTests as small helpers: text(view, id), toastSays(text), shown(fragmentManager, type, timeout), pay(fragmentManager) and awaitRows(recycler, n). shown should take the dialog class and the timeout, so RechargeTest can keep 5000 ms and BookOrderCreateTest can keep 10000 ms. pay should return the success Dialog, so the coupon test can read R.id.prompt_tv from it and not go through ShadowDialog.getLatestDialog(). I keep the helpers generic in the class they wait for, so the existing callers stay type-safe without casts. I leave the waiting on the app's behaviour as it is, because only the tests change.

The edge cases are in how shown decides a dialog is present. The old code in different files checked isResumed or isAdded, or only non-emptiness. I need to check what shown uses and make sure it is at least as strict as each caller's old check. Otherwise, for example, RechargeTest could grab a dialog whose view is not ready yet. toastSays should still compare the exact text of the latest toast. A shown helper that cannot find the dialog must fail clearly rather than return null.

Every test file then drops imports that are no longer used, such as Fragment, TextView, ShadowToast, ShadowDialog, SuccessDialog and PaymentDialog where they are gone. The existing tests serve as the check: they should still pass with their current assertions, for example the 30.00 amount, the alipay not-installed toast, and the balances of 5000 and 5000 - 400.